The music seek bar keeps its progress animator running after the view leaves the window, wasting work and possibly leaking the view. When the view is attached again while playback continues, the progress should pick up animating toward the end as it did before.

Right now MusicSeekBar holds a public ValueAnimator that animateToEnd starts, with a duration of getMax() minus getProgress(). Nothing stops that animator when the view is detached. Since the seek bar is probably the update listener, a running animator keeps calling back into a detached view and may keep it alive. I could just call cancelAnimation on detach, but then a seek bar that comes back, for example in a recycled list or on a re-shown sheet, would sit frozen mid-track even though the player is still playing.

So on detach I record in a private flag whether the animator was running, cancel it, and then call super. On attach, if the flag is set, I clear it and restart animateToEnd only when the user isn't tracking and MediaPlayerController.getInstance().isPlaying(). That way a paused player or an active drag is not overridden. Tests should check that detaching stops the animator and that reattaching resumes it only while playback is active.